On the participant summary card, pressing the pick-up button does nothing. The participant should pick up and the card should close. Right now a player can't record a pick-up from the summary, and the card stays open afterward, so the scorecard stays out of step with what actually happened on the hole.

ActionLambda dispatches no-argument actions by kind. At present only kind 24 (undoing an automatic hole move) and kind 6 (dismissing a message card) do any work. Kind 12 falls through with the other unknown kinds and does nothing. WelvoroHitSections.participantSummary creates the pick-up button's action as kind 12, with the participant as first and the card's expanded setter as second. So the press reaches this class and is silently dropped. I'll add a kind 12 case that casts first to FentaDexParticipant and fires its pickUp action. It then casts second to He.c_2 and calls it with Boolean.FALSE to collapse the card.

Order matters: the pick-up should happen before the card closes, so the participant's state is updated before the collapse. The class comment lists which kinds are known, and it needs a sentence for kind 12. participantSummary's setExpanded parameter becomes He.c_2, which is why the cast matches. A test should press the button, then check that pickUp fired once and that the setter got false. It should also confirm that kinds 4, 5 and 13 still do nothing.